The chat coroutine lambdas still refer to coroutine runtime types through short package aliases such as t8.Continuation, v8.SuspendLambda and u8.CoroutineSingletons. Those names are unclear and do not match the real kotlin.coroutines types the rest of the code is moving to, so the classes read badly and will not line up with their neighbours as those files switch over. ActionSuspendLambda should refer to the standard coroutine types by their real names. Its behaviour must stay the same: each branch runs the action exactly once and completes with Unit.

ActionSuspendLambda extends v8.SuspendLambda, imports t8.Continuation, and in every branch of invokeSuspend declares a local of type u8.CoroutineSingletons holding COROUTINE_SUSPENDED. After that it calls s1.c_2.throwOnFailure on the incoming result, invokes action and returns o8.Unit.INSTANCE. The local is never used, because there is no suspension point. The only problem is naming. These short package prefixes hide which runtime types are meant, and nearby chat classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

My approach is to swap the import and the supertype to the kotlin.coroutines names and write CoroutineSingletons by its full name in all four cases. The sibling lambda in this package imports CoroutineSingletons and uses the short name, which would also work here. I'm keeping the fully qualified form for now so the body changes stay obvious. Some other files type the marker local as Object instead, and I could do that too. Keeping the real enum type is more exact, and the local is dead either way.

I'm leaving d9.Function2, o8.Unit, s1.c_2 and o9.b0_2 alone on purpose. They are outside the coroutine packages, and renaming them is a separate job that the other files are not doing consistently yet. The code that calls create and invoke, and passes Continuation arguments into this class, needs checking so its types agree with the new supertype. Wherever else t8, u8 or v8 types reach this class, those spots probably need the same treatment.

For a test, the main thing is that the class compiles against the kotlin.coroutines types. Beyond that, one case per branch (0, 1, 2 and the default): run invokeSuspend with a successful preResult and check that action ran exactly once and the result is Unit.INSTANCE. Also check that a failure preResult makes throwOnFailure throw before action runs, and that an exception thrown by action reaches the caller.